The DNS/DHCP management console decides what a node is by comparing its type against bare integers such as 2, 12, 17, 21 and 40. These literals appear across the toolbar, tree, list-panel and delete code with no indication of what they mean. That makes the start/stop, delete-confirmation and reload logic hard to read, and a mistyped number would go unnoticed. Every node-type check and assignment should refer to the node kind by a readable name. Behaviour must stay exactly the same: the same nodes start, stop, get deleted and show the same prompts as today.

Right now the toolbar panel picks its action from raw type numbers. Types 21 and 22 go to startStopLinuxDHCP. Types 17 and 8 go to stopAction, and 19 and 20 go to startAction. The delete confirmation chooses "Q013" for 12 or 14, "Q004" for DHCP nodes or 17/18, and "Q009" for 2. The multi-delete path treats type 2 as a zone for the sub-zone question and nulls out entries of type 1 or 10. The list panel sets types 17/19/18, 8/20/9 and 21/38/22/40/39 from the server status. The delete class switches on 12, 13, 14, 15, 17–19, 21/22/38/39/40, 24 and 25. Nothing ties these numbers together, so a reader has to reverse-engineer what each one means every time.

The fix is to give every node type a named constant on DNIPDoc and use those names wherever a type is compared or assigned. DNIPDoc is already the shared class these panels reference for mainFrame and tabDoc, so it is the natural home. The names follow the meaning the code already implies. ZONE is 2, ALLZONE 1, RRS 3, DNSSERVER 8, DNSINACTIVESERVER 9, NETWORK 10, SUBNET 12, POOL 13, RANGE 14, IPADDRESS 15. DHCPSERVER is 17, DHCPINACTIVESERVER 18, DHCPSUSPENDSERVER 19, DNSSUSPENDSERVER 20. LINUXDHCPSERVER is 21, LINUXDHCPINACTIVESERVER 22, DHCPSERVICE 24, DHCPSHNETWORK 25, DHCPSUBNET 26, DHCPADDRPOOL 27. The three extra Linux states are LINUXDHCPPROBLEMSERVER 38, LINUXDHCPDEFAULTSERVER 39 and LINUXDHCPCOMMSERVER 40. Any constant that doesn't already exist there needs to be added, and each value has to match the literal it replaces exactly.

I considered an enum instead. getType and setType work on int, the type field is read directly in places, and the values are probably persisted or compared elsewhere. An enum would ripple much further than I want for a readability change. There are also switch statements in DelDHCPObject, which need compile-time constants as case labels. Plain static final int fields with literal initializers satisfy that. Anything computed at run time would not compile.

The main risk is getting one value wrong. The same number must always map to the same name across every file, so 18 is DHCPINACTIVESERVER both in setNodeObjectTypeImage and in the delete prompt. The loop in the multi-delete path that nulls types 1 and 10 is commented as removing servers, which doesn't obviously match the names ALLZONE and NETWORK. I'm not changing behaviour here, so I map the numbers faithfully and leave that comment mismatch for someone to look at separately. Comments that still quote numbers ("type 2 node", "type 26", "18 for tabDoc[1], 9 for other tabs") could be updated to the names. That's optional, and they are still correct as written.

This is not limited to the toolbar. DNIPTreeContainerPanel's reload and selection-restore code, DNIPListContainerPanel's status-to-type mapping, and DelDHCPObject's switch all use the same literals and should move together. Other files probably do too, and I should search for getType() and setType( comparisons against literals to catch the rest. The constant definitions also have to be in place before any of these compile.

For testing, the main check is that the project compiles, which proves the case labels are real constants. Then I want a small test that pins each constant to its numeric value, so a later edit can't silently renumber them. Beyond that, I'd exercise the status-to-type mapping for each tab and status value, and the toolbar's start/stop dispatch for each server type. Both should give the same results as before.